On the settled orders list, a failed order request leaves the pull-to-refresh spinner turning and the load-more footer stuck loading. Also, on refresh or re-filter, the old rows stay on screen until new data comes. Failures should end loading cleanly, and clearing should show at once.

Three places reload the list: the swipe-refresh listener, the event handler for code 38, and the else branch that reloads. Each one calls userOrderAdapter.getData().clear(), resets page to 1 and calls getUserOrderList. Clearing the backing list directly never tells the adapter, so the RecyclerView keeps drawing stale rows. The adapter also thinks its item count is unchanged, which can probably cause inconsistency errors when new data arrives. I will call notifyDataSetChanged right after each clear. I keep the existing clear call and add a notify after it rather than swapping in a replace-data call, so the success path, which I still need to check, stays the same.

The error consumer of the request only logs the throwable with RLog.e. So mRefreshLayout stays refreshing and the adapter's load-more never finishes. In that consumer I will stop refreshing and call loadMoreFail, which lets the user retry from the footer. A test should force the request to fail on first load and on a later page, then check that the spinner stops and the footer shows the failed state.